The map's layer glue no longer matches the map view model and its UI state. It reads fields under names the state does not have: playing and stepping flags for radar and satellite, ocean-anomaly and wildfire switches, a radar frame list, a tile config on the state, and a wildfire tracker on the view model. Because of this, the radar play/stop, the satellite play/stop, the premium layer toggles and the radar tile template cannot work against the current model.

I want these actions to read the state the rest of the map already uses. That way the timeline panel's play button, the layer sheet and the tile proxy all behave consistently.

MapLayerSource is a value provider that switches on backingHolder. Kinds 0 and 1 hand out the tile config and a {z}/{x}/{y} template built from its map key. Kinds 6 and 7 flip the ocean-anomaly and wildfire layers behind the feature gate. Kind 7's off branch cancels the running job and clears the cached hot spots. Kinds 17 and 18 are play/pause for radar and satellite. Every one of these reaches into MapViewModel or MapUiState under names that no longer exist there: uiState.tileConfig, oceanAnomalyEnabled, wildfireEnabled, radarPlaying/radarStepping, satellitePlaying/satelliteStepping, radarSnapshot.frames and mapViewModel.wildfireTracker. The state actually carries isOceanAnomalyLayerEnabled, isWildfireLayerEnabled, radarAnimating/radarPreparing, satelliteAnimating/satellitePreparing, and RadarSnapshot holds frameSeconds. The view model keeps its hot-spot cache as wildfireCache.

I could add aliases on MapUiState, the same way the copy helper's file already adds recenterTrigger as an extension. That would leave two names for every flag, though, and the tile config has no backing field at all. So I'd rather point this class at the real names. For the tile config, I'll have the view model compute it. MapViewModel gets a tileConfig() that builds the key "radar-<time>" from radarSnapshot.timeAt(radarFrameIndex). When there is no snapshot, the key is null, so kind 1 already falls through to returning null with no template. A small TileConfig class with a nullable mapKey backs this up.

The wildfire cache type changes too, so the local in kind 7 is typed as WildfireCache. Its name stays unclear, but only current.setValue(null) and entries.clear() are called on it. I still need to check that WildfireCache really exposes those two members. Kind 7 also expects a job it can cancel. Right now loadWildfires is a suspend function in the view model. I'll split it into a suspend fetchWildfires and a plain loadWildfires that cancels and relaunches wildfireJob in viewModelScope. Kinds 6 and 7 launch a coroutine object that writes the stored switch through weatherPrefs. That object, and the radar loop that kind 17 launches, need to exist with constructors matching what this class passes. The satellite loop reads the state under isPreloadingFrames, isIntroPlaying and selectedFrameIndex. The copy helper needs those as parameters mapped onto satellitePreparing, satelliteAnimating and satelliteFrameIndex, plus a slow-scrub flag that is always false. The view model's own toggleSatellitePlayback goes away, since kind 18 owns that rule now. Kinds 2 to 5 call prompt and refresh members, which also have to be present.

For play/pause, the start check becomes "neither animating nor preparing". Checking preparing matters: a press during the prewarm phase has to stop the loop, not start a second one. The radar panel's button should route through MapLayerSource kind 17. Its label should read "stop" while the model is animating or preparing, so the button and the action agree. With no snapshot or timeline, nothing starts. The start frame is clamped to the range from 0 to the last frame, so a stale index cannot overrun. The existing split of step timings by frame count (more than three frames versus three or fewer) stays as it is.

The lock gate on enabling ocean anomaly and wildfire is unchanged; only the flag it reads is renamed.

Tests should pin down several things. Kinds 0 and 1 should return a null key and a null template with no snapshot, and a "radar-"-prefixed key once a frame is shown. Kind 17 should start when the state is idle, and a second press should cancel both while preparing and while animating. Kind 18 should do the same against the satellite flags. Kind 7, when turning the layer off, should cancel the wildfire job and leave the cache's current value null with its entries empty. Kinds 6 and 7 should read the isOceanAnomalyLayerEnabled and isWildfireLayerEnabled switches when deciding the target value.